On the competition page, whether the bell, favourite and season-picker tooltips have been shown is not stored with the other app preferences. The season-picker prompt has no "already shown" check and depends on premium status and session count. It should appear from the twentieth competition page visit, only once.

Today the `AppPreferences` interface says its option flags have no setter. `CompetitionFragment` records shown tooltips through `tooltipState` instead. `PaperDtoConsumer` shows the season picker when no season is loaded, the user is not premium and the session count is at least 20. Nothing there checks whether the picker was already shown, even though the comment claims it does. I add setters for the option flags (I for the bell, B2 for the favourite) and a getter and setter for the season picker to `AppPreferencesImpl`. Each goes through the existing `read`/`write` helpers, under the keys "option_i", "option_b2" and "tooltip_season_picker_shown". This keeps all tooltip state in one persisted place instead of splitting it with `tooltipState`.

Beyond the interface and the fragment, the consumer's condition changes. The presenter probably needs `appPreferences` and a `preferencesContract` with `getCompetitionPageCount`; that wiring still needs a look. The new comment also says the prompt waits while another tooltip is open, but nothing in the new condition checks that, so I need to look into it separately. Tests should pin two things. First, each setter and getter uses the same key. Second, the picker shows at a page count of 20 but not 19, and never once the flag is set.